The camera callback is hard to read and maintain. It requests the camera permission and reads face probabilities through unclear short names such as `launcher.a`, `b9.a_2`, `face.c`, `face.d` and `face.e`. It also ignores that a detector may report no value for a probability. The callback should use the face-detection and permission APIs' readable names. A missing probability should count as 0, so it never passes the threshold.

Right now `CameraCallback` handles a String value by launching `fragment.permissionLauncher` via `a(...)` with the CAMERA permission. For a list with exactly one face, it casts the face to `b9.a_2` and reads `c`, `d` and `e` as plain floats. A value of `c` or `e` outside 0..1 makes its side null and then 0f, so that side can never pass the strict above-0.9 check. I want these to become `launch`, `com.google.mlkit.vision.face.Face`, `leftEyeOpenProbability`, `rightEyeOpenProbability` and `smilingProbability`. Those face properties are nullable, so the range checks need a `raw == null` guard in front of the comparisons. The simplest option is to fold null into the existing "out of range" branch, so it gets the same 0f fallback. I prefer that to a separate branch.

The second value is range-checked on `smilingProbability` while `rightEyeOpenProbability` is what gets read. I'm keeping that pairing exactly as it is in this change, and it deserves its own look. Callers that construct the callback probably need checking now that the face type is named. A test should show that a face with a null left-eye probability fails. It should also cover a null smiling probability on the right-eye side, 0.95 and 0.92 passing, and a permission request on String input.